Several activity classes reach their own Activity methods through a stored `context` field cast to Activity, for example `((Activity)context).overridePendingTransition(...)` and `((Activity)context).finish()`. This is noisy and hides which object is acting. These calls should act on the activity itself directly, with the same behaviour.

In ServiceSelectPage, `backBtnClick` calls `finish()` directly but then casts `context` to Activity to call `overridePendingTransition`. A later click callback starts an intent through `context.startActivity`, then casts again for the transition and for `finish()`. Since ServiceSelectPage extends Activity and `context` is probably assigned `this` in onCreate, the casts only lead back to the same instance. I'll call `overridePendingTransition` and `finish` unqualified. Inside the anonymous listener they still resolve to the enclosing activity because the listener type doesn't declare them. I should confirm that `context` really is `this` and not some other activity, or behaviour would shift.

The same cleanup applies to OnlineReservePage, SingleDoctor, DoctorNewSchedule, Root and DoctorReserveFragment, which uses the fragment's own `getResources()`. Where no `Activity` reference remains, the now-unused `android.app.Activity` import goes away. I'm leaving `context.startActivity` as is. A check should confirm that back navigation still finishes the screen with the same slide animations.